QuizChallenge still reaches the app type through AppState.config and overrides getDiff() as a function. The app type now lives on AppState.app, and Challenge's diff has become a property, so this class must follow both to compile and keep retry/next working.

Right now retryChallenge() and nextChallenge() take quiz.sameQuiz() or quiz.nextQuiz() and, when one exists, build a new challenge with AppState.config.appType.buildQuizChallengeFrom. Other code already uses AppState.app.appType, for example the collaborator that checks isRequestReviewOnChallengeResult, and the new model classes call makeQuizCategoryAwardCertificate and makeModelAwardCertificate on it. So the config path is the outdated one, and I switch both calls to AppState.app. The null case is unchanged: if no same or next quiz exists, the let block is skipped and the method returns null.

getDiff() always returns null for a plain quiz. Since Challenge now probably declares diff as a val, I replace the function with a read-only diff property whose getter returns null. It is open, so subclasses that override getDiff() need a look. Callers using getDiff() or isRequestReviewOnChallengeResult() also need updating. A test should check that retry and next return a challenge built by the current app type, return null when no quiz exists, and that diff is null.